The variable picker can't load a variable definition. XmlTool maps its tags to element classes in a package where they no longer live, and the root tag VARDEF maps to BaseElement, which is abstract and cannot be created. Reading a VARDEF file should give a usable tree of titles and variables. Unknown variables should be left out.

Right now XmlTool's default tag map points VARDEF, TITLE, VAR and VARGROUP at classes under kvs.base.diagram.mask.xml. The elements now sit in kvs.base.controlls.xml, so those entries need the new package. Even with that fixed, VARDEF resolves to BaseElement, which is abstract and has isGroupElement, getKey and getData abstract, with only a constructor that takes an argument. The element factory probably builds elements through a no-argument constructor, so the root can't be created. I could add a separate root subclass, but XmlTool already names BaseElement for VARDEF. Making BaseElement concrete seems simpler. That means a public no-arg constructor that delegates with null, and defaults where the root is a group, its key is its tag name, and it has no data. Subclasses keep their overrides.

For testing, I'll parse a VARDEF with one TITLE holding one known and one unknown VAR, then hand the root's tree node to a VarSelectionPane. Only the known variable should show up among the leafs. The runtime setup from DiagramMaskTest can be shared with this test.